The fragment factory for the videos playlist screen implements an unclearly named interface whose method returns a bare Object, and it calls an unclear method on its javax.inject provider. It should follow the standard typed provider contract so callers get a VideosPlaylistFragment without casting and the injection wiring reads consistently.

Right now VideosPlaylistFragmentFactory implements e_2, and its override d() returns Object by delegating to createFragment(). createFragment() then calls viewModelProvider.d(), but the field is a javax.inject.Provider, whose standard method is get(). So the type information is lost at the interface boundary, and the provider call does not match the usual javax.inject contract. The class comment says the view-model provider is read on every call, not cached. That behaviour should remain, so I keep the delegation and change only the contract.

I am switching the class to a generic factory parameterised on VideosPlaylistFragment, with a typed get(). I am not just narrowing d()'s return type, because a generic contract lets callers drop their casts and lines up with the provider's get(). The sibling factories (Upsell, Bookmarks, VideoPlayer, VideosFragment and others) need the same edit so that consumers see one interface. Any code that still calls d() on these factories needs a look. A test should check that get() returns a VideosPlaylistFragment and that two calls read viewModelProvider twice.